In the HSL color control screen, the brightness, hue and saturation sliders mark the color as changed by the user even when the app moves them itself, such as when refreshing the view. This probably stops the screen from syncing with device data when nobody touched anything. Also, leaving the screen leaves pending callbacks and view references alive. Only real user input should count as a change, and teardown should be clean.

Right now each of the three seekbar listeners in HSLFragment sets isChangedColor to true regardless of isChangeByUser. For brightness and hue it happens before the equality check against Constant.BRIGHTNESS or Constant.HUE. For saturation it happens only after the Constant.SATURATION check passes. The listeners already get an isChangeByUser flag, but nothing reads it. So a programmatic setProgress, for example from a refresh, counts as a user edit. The brightness comment says the flag stops syncUIData polling, so a non-user update probably halts syncing too. My fix is to set isChangedColor only when isChangeByUser is true, and to keep each listener's current position of that step relative to its equality check. That way a user touch that lands on the same brightness or hue value still stops polling, as the comment says it should. I'm not clearing the flag on non-user changes, because that would undo a real edit the user made earlier.

Separately, onDestroyView resets loaded but leaves handler messages queued and the runnable posted on binding.rlNoClick. Those can fire against a dead view. I'll call removeCallbacksAndMessages(null) on the handler, remove the runnable from rlNoClick, and null out binding. I'll do the binding part only when binding's root matches getView(), so I don't clear a binding that belongs to a newer view. Tests should check that a programmatic progress change leaves isChangedColor false, that a user change sets it, and that nothing posted runs after the view is destroyed.